The Guard App's user-facing error and status messages are typed out as literal strings in many places: the login, bootstrap, attendance, incident and guard-workflow failure mappers, the auth repository, the geofence results, the attendance policy evaluator and the location UI state. The same sentence is often repeated word for word. Diagnostics only pass through text found in the shared list of known messages, so one copy that drifts from it silently turns into the generic connection message. Each shared message should be defined once and used everywhere, with the wording guards see unchanged.

Today every mapper in this file builds its AuthUserVisibleException from an inline string. toSafeLoginFailure, toSafeBootstrapFailure, toSafeAttendanceFailure, toSafeIncidentFailure and toSafeGuardWorkflowFailure all repeat "Unable to connect to BravoOs. Please check your internet connection and try again." for IO failures. The two private HTTP helpers, toSafeAttendanceHttpMessage and toSafeGuardWorkflowHttpMessage, repeat messages such as "No current shift was found…" and "No assigned site was found…" across several branches. The same sentences also appear in BackendAuthRepository, GeofenceValidationResult, AttendanceActionPolicyEvaluator and LocationUiState.

The real need comes from SafeDiagnostics. It keeps a value only if it is in AuthUserMessages.safeMessages and otherwise replaces it with the connection message. That list has to match every literal exactly, and nothing enforces this. A small wording edit in one mapper would quietly downgrade that message to "Unable to connect" wherever diagnostics are used. So I want a single named constant on AuthUserMessages for each message, such as NetworkUnavailable, InvalidCredentials, NoCurrentShift, NoAssignedSite, AttendanceActionUnavailable and GuardWorkflowUnavailable, plus the patrol and DAR messages. Every call site then refers to that constant. I also need to check that safeMessages is built from these same constants rather than its own copies.

I considered two other approaches. One is Android string resources, but these mappers live in the core layer, build exceptions from a plain String, and the diagnostics filter compares text directly, so resources would need a Context and a lookup everywhere. The other is changing AuthUserVisibleException to carry a typed code, which reaches into every catch site. Plain string constants keep the exception's signature and all the existing text comparisons as they are.

Each constant's text has to match the old literal character for character, and texts that look alike must stay separate. The check-out geofence message differs from the check-in one, so I need OutsideGeofenceCheckout next to OutsideGeofence. The DAR "No active shift is available for DAR submission" text is not the attendance NoCurrentShift text. PatrolCompletionUnavailable and PatrolRunUnavailable must stay apart as well. I keep the order of every when branch: 409 before the general HttpException, "site geofence is unavailable" before "assigned site", the longer patrol phrase before the shorter one, and the broad "site" check after every other phrase check. Two guard-workflow branches, the "Move closer to the checkpoint" and "required checkpoint" ones, still return backendMessage verbatim and get no constant. Cancellation still passes through unchanged.

The other users of these texts need the same treatment. The repository's missing-token, missing-site, missing-shift and wrong-status throws, the geofence OutsideRadius and RadiusUnavailable messages, the policy evaluator's disabled reasons and the LocationUnavailable readiness text all move to the constants. Messages used in only one place, such as "Location must be ready before check-in.", can stay literal for now.

Tests should check that each mapper returns the expected constant for representative inputs: 401, 400, 403 and 426 on login, IO on every mapper, 409 on attendance, and several backend phrases on both HTTP helpers. They should also check that every constant is a member of safeMessages, so SafeDiagnostics lets them through. Finally, a few tests should assert the literal text of key constants like NetworkUnavailable and InvalidCredentials, so that wording changes show up as deliberate test edits.